The invalidation tracker tests build their INSERT statements by writing literal values straight into the SQL text, for example the notes value 'a' and the tag values 'x' and 'y'. The tests should also cover statements that pass their values as bound arguments. That is the way the writable database is normally used, and the tracker should still notice the resulting table changes.

Today the test's exec helper takes one SQL string and hands it to execSQL on the writable database from the open helper. Every insert, into notes or into tags, puts its value inline in the SQL. So the tracker is only ever checked against statements with no bind arguments. I want the same scenarios to run through the argument-taking execSQL overload. That way observer notification is confirmed for parameterised writes as well: notes changing once per refresh, tags being ignored, and a write made outside a transaction not being reported. I could add separate tests for the bound form, but they would copy the existing scenarios. Changing exec to accept varargs and forward them is smaller, and every call site uses placeholders.

There is one edge to watch. A varargs exec with no extra arguments passes an empty array, and the execSQL overload that takes an array may treat that differently from the single-argument one. Every call I touch passes exactly one value, so that is probably fine. I still need to check that nothing else calls exec with no arguments. The assertions stay as they are: one queued refresh after the tags insert, observers told exactly once with only "notes", no further report after the second tags insert, and nothing reported when ActionRunnable runs after the bare insert of "b".